Sync failures are reported with bare string error codes such as "25", "28", "100" and "1", scattered across the sync managers and response handlers. Each code's meaning lives only in the literal, so it is easy to drift or mistype. I want these codes referenced by name from one shared place, with the values reported staying consistent.

In DifferentialContactSynchronizationManager, when contactSyncResults is not a DifferentialSyncResults, the code throws a SyncException with the literal "25" and an empty third argument. The full-sync manager does the matching type check against FullSyncResults with the same literal. Nothing ties "25" to what it means apart from the nearby comment. The real problem is that the literal carries no meaning by itself. The sibling classes have the same issue with "28", "100" and "1".

I'll point the "25" in this file at ErrorCodes.ERROR_CODE_READING_CONTACTS_IO and import com.renratro.android.sync.ErrorCodes. The full-sync manager, the file manager and the base contact manager get the same treatment. The server-error "1" in the two response handlers goes to BaseErrorCodes.ERROR_CODE_SERVER_ERROR. The message and the empty third argument stay as they are.

I still need to check that the constant's value is "25". Otherwise callers and server logs that match on the code will see something different. The comment above the check still says "25", so it may need updating to match. A test should pass a non-differential results object and assert that the thrown SyncException carries the expected code.